The web view client and several neighbouring classes do their parameter null checks, value checks and equality tests through a helper class called G6.j_2, whose one-letter methods (f, e, c, a, m) say nothing about what they do. The same class also calls Intrinsics.areEqual in places, so one file uses two styles for one job. Readers have to look up the helper to follow even simple logic, such as the visited-history check. These call sites should use the standard Kotlin runtime checks under their own names, and behaviour should not change.

Right now every overridden callback in BaseWebViewClient begins by passing its arguments to G6.j_2.f with the parameter name, for example "view", "url", "request" and "error". The constructor does the same for timerViewModel and onBackPressedHandler. onPageFinished checks the binding with G6.j_2.c. shouldOverrideUrlLoading checks the result of getUrl with G6.j_2.e and the label "getUrl(...)". doUpdateVisitedHistory compares the parent URLs with G6.j_2.a. A few lines further down, the isFrontPage check in the same method already calls Intrinsics.areEqual. So the file mixes the unclear helper with the standard runtime class, and nothing in the name G6.j_2 tells a reader that the two do the same kind of work.

From how the calls are used, I read the mapping like this: f checks a parameter for null, e checks an expression value, c is a plain not-null check, a is equality that tolerates null, and m throws for an uninitialized lateinit property (used in TopicSubscriptionObserver and ScrollBackListener). I plan to swap each one for its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I keep the same argument strings so any failure message still names the same parameter or expression. Before I commit to that, I need to confirm that each G6.j_2 method really matches its counterpart, meaning the same exception type and, for a, the same null handling. If any of them differs, this stops being a pure rename.

I could instead give G6.j_2 readable method names, or turn it into a thin wrapper. But the code already points to Intrinsics: this file calls Intrinsics.areEqual, and UrlRouter's comment about host comparison describes exactly areEqual's null semantics. Keeping a second, private copy of the standard helpers adds nothing. Using Intrinsics everywhere removes the mixed style.

The edge case I care most about is equality with null. In doUpdateVisitedHistory the condition is "not a reload and the parent URLs differ". If parentUrl can return null for either side, the result has to stay the same: two nulls count as equal, and null against a value counts as different. areEqual gives that, and I need to check that a did too. In UrlRouter the host comparisons rely on the same rule, since getHost can be null. The null-check sites should still throw at the same point. For example, onPageFinished should fail on a null binding before it touches swipeRefreshLayout.

The same swap is needed in the other classes that call the helper: ThrowableReflection, which also needs its import changed; UrlRouter; TopicSubscriptionObserver; and ScrollBackListener. The classes that use the fully qualified G6.j_2 form need an Intrinsics import if they don't already have one, and BaseWebViewClient probably has it already because of its existing areEqual call. After that I want to search the project for remaining references to G6.j_2. Whether the helper can then be deleted depends on whether anything else still uses it, and that needs a look.

Tests should pin down behaviour, not spelling. In doUpdateVisitedHistory, a reload, or a change that leaves parentUrl the same, must not call onBackPressedHandler.update, while a new parent URL must call it. Passing null for a required parameter, such as view in onPageFinished, should still throw. shouldOverrideUrlLoading should still hand the request URL to UrlRouter.routeUrl with the current URL. Both onReceivedError overloads should act only on error code -2. On the UrlRouter side, a null host should match only a null host.